The Google sign-in success handler is harder to read than it needs to be. It dismisses the loader right before showing the generic API error, and it checks the null response twice. It should be a plain if/else with the same user-visible result: on failure or a null response, the loader goes away and one generic error shows.

Today the task calls loginApi.loginWithGoogle. On failure it logs, calls activity.dismissLoaderFragment(), then activity.showGenericApiError(). On success with a null response it does the same two calls. A separate it?.let then passes response.person and true to handleInitialLoginResponse. The let block never runs for null, so it is only a second null check and works as an implied else. I plan to replace it with an explicit else that uses it.person. I also plan to drop the manual dismissLoaderFragment calls and rely on showGenericApiError to dismiss the loader, and update the comment to say so.

Before I drop those calls, I need to confirm in the activity that showGenericApiError really dismisses the loader. If it doesn't, the loader would stay on screen behind the error. A test should cover three paths. On failure, the loader is gone and the error shows once. On a null response, the same happens and handleInitialLoginResponse is never called. On a non-null response, handleInitialLoginResponse gets the person and true, and no error shows.